Some tests still cover behaviour we no longer want to keep: the switch setting stored through AppUtill, and the landing screen sending users with unverified emails to the congratulation screen. The suite should cover only behaviour the app keeps, so that a passing run means something.

AppUtillTest has a test that gets the application from RuntimeEnvironment. It checks that the application is a SmallBizApp, that AppUtill.isSwitchOn starts false, and that it reads true after setIsSwitchOn. SignedInLandingActivityTest builds SignedInTestData(emailVerified = false) and expects the next started activity to be CongratulationActivity, carrying the user's email as an extra and finishing the landing activity. Both tests pin behaviour that is probably changing or going away along with the other files. Rewriting them around that behaviour would only keep it alive, so I am deleting them rather than adapting them.

Once they are gone, the Context, RuntimeEnvironment, SmallBizApp, assertTrue and assertFalse imports in AppUtillTest have no users, and the CongratulationActivity import in the landing test is dead too. The emailVerified parameter of SignedInTestData was only there to feed that one test. I am dropping it and hard-coding user.emailVerified to true, so every remaining landing test still gets a verified user. I still need to check for any other caller that passes emailVerified. The document-name test stays as it is, and so does the class's RunWith runner.